Every API callback in the app has to spell out the full response wrapper, as in ApiCallback<ApiResponse<ArrayList<DBArea>>>. It is verbose and repeated at every call site. Callers should name only the payload type, with the wrapper implied. Callback behavior must stay the same.

Today PlaceManager's UpdateAreaResponseListener extends ApiCallback<ApiResponse<ArrayList<DBArea>>>. Its onResponse receives an ApiResponse<ArrayList<DBArea>> and passes it to handleAreas. The same nested pattern repeats across many activities: hospital searches, archive updates, home page statistics, avatar and background updates. In every one the outer type is always ApiResponse and only the payload differs. I want a base callback that is parameterised on the payload alone and fixes the ApiResponse wrapper itself, so that TypedApiCallback<ArrayList<DBArea>> means the same thing as the old form.

The overridden method signatures stay as they are. onResponse, onSuccess and onSuccessWhenActivityFinishing all still take ApiResponse<T>, so bodies like handleAreas(response) need no edits. Only the imports and the supertype or anonymous class type change. That only holds if the new class really extends ApiCallback<ApiResponse<T>>, which I still need to confirm. If it does, API methods that accept ApiCallback keep working without changes. The remaining ApiCallback users in other files still need a pass. I have not decided on any test.